The INAV host screen no longer matches the pages it manages. The child pages (setup, modes, adjustments, receiver, outputs, LED strip, PID, failsafe, mixer, blackbox, configuration and others) have changed their public members, and the battery settings now arrive as a different config type. The host still calls the old methods, so it does not build and the INAV pages cannot be used. The host should work with the pages as they are now and keep its behaviour: battery warning colours, passing cached battery settings to the setup page, profile-change refreshes, and hiding the loading overlay.

Right now the host keeps a BatteryConfig cached from the 8195 reply. It reads getMinCellVoltage, getMaxCellVoltage, getWarningCellVoltage and getCapacity in updateBattery, and it hands the object to the setup page through setBatteryConfig. The 8195 reply now carries an InavMiscConfig, so the cast in the handler and the getters in updateBattery have to change. The new names are getCellMin, getCellMax, getCellWarning, getBatteryCapacity and getCapacityWarning. The setup page now takes the cached config by assigning its public batteryConfig field, so both the menu path and openSetupPage set that field. openSetupPage still assigns only when the config is non-null, and the menu path still assigns even when it is null.

The rest of the breakage has the same cause. The host refers to members the children no longer expose: paused, resume, reload, setActive, refresh, updateLed, and onProfileChanged on most pages. For each call I map it to the member that page does have and that does the matching job. The modes and adjustments pages get their reload flags set (reloadPending and pendingLoad). PID and failsafe call requestPidData and requestSettings. Mixer calls beginMixerLoad, receiver calls refreshSpinners, outputs calls requestCurrentSettings, blackbox calls requestStatus, and the LED strip calls refreshSeatTable or setColorAt. The configuration page's profile hook becomes requestSave. Its name suggests a write rather than a re-read, so what it does on a profile change still needs a look.

The setup, calibration, OSD and ports pages now have an onProfileChanged hook with an empty body. I keep calling it, since it is the hook they offer for this. In resumeFragments and reloadChildFragments the setup page used to get two calls (resume/resumeView and reload/reloadView). Mapping both to the one hook calls an empty method twice. That does no harm, but it is worth a look.

For the "is this page in front" checks I use the framework instead of a custom flag. The 105 reply hides loading only while the adjustments, modes or receiver page reports isResumed(), which stands in for the old !paused. setChildrenActive passes its flag through setUserVisibleHint on each page. I prefer these over inventing new per-page flags because they already exist on every Fragment. One point needs checking: isResumed and the old paused flag may differ during transitions, for example a page that is added but not yet resumed. In that state 105 now leaves the overlay up, which matches the comment's intent.

The threshold logic in updateBattery stays the same apart from the getter names. On 1.8.1 and later, the warning applies when capacity is used and remaining capacity is at or below capacity minus the capacity warning, or when capacity is not used and voltage is below warning voltage times cell count. On any version it applies when voltage is below min cell voltage times cell count. Below 1.8.1 it applies when voltage is below the warning product. The max-cell getter is still called and its result still discarded. Nothing is recomputed until both batInfo and the config are present.

A test should pin down several things. The host builds against the current child pages. With 4 cells and a 3.5 V warning, the warning drawable is chosen below 14.0 V. The capacity branch uses `<=` against getBatteryCapacity minus getCapacityWarning. A setup page opened after an 8195 reply sees the cached config in its field. A 105 reply hides the overlay only when one of the three pages is resumed.